On my own profile the story count does not follow the stories I have on this device. It stays stale after I post or delete one, so the number is wrong until something else happens to rewrite the profile row. The count stored on my profile row should match my own stories on this device and update while they change.

The own-profile presenter also has to move to the current profile-binding and selfie-config calls that the rest of the profile code now uses, so the screen still shows my contact and loads the selfie config once an avatar is present.

Today onContactLoaded takes the first ChatUserProfile result and calls view.refreshMyContactInfo and onContactUpdated. The first time the row has a non-empty getSelfieMD5() it runs profileLoader.fetchSelfieConfig with the user's uid. Those calls are being replaced across the profile code. So here I bind with view.bindContact, keep the row in the presenter's contact field, and gate on rawAvatarUrl. The selfie config then comes from observeMomentsSelfieConfig with the user context's preferences, and hasLoadedProfile still limits that to the first qualifying emission. Nothing in this presenter keeps the row's storyCount in step with local stories.

For the count I want a small helper. It reads Story.countUserStories for contactId on the view's realm and returns early if my own profile row isn't there yet. It also returns if storyCount already equals the count. Otherwise it writes inside executeTransactionAsync, recomputing the count against the transaction's realm so a stale UI-thread value is never committed. Skipping equal writes matters because every write to the profile row re-triggers onContactLoaded. The observer watches my non-deleted Story rows with findAllAsync, waits for isLoaded, and maps to size with distinctUntilChanged. It skips the first emission, because the current value is probably written once at start by a direct call. Whoever wires this up should check that. Errors are logged rather than crashing, and the subscription is disposed with myProfileView.

I still need to confirm that countUserStories excludes deleted stories the same way the observed query does. If it doesn't, the change trigger and the stored value disagree. I also need to check where both helpers get called from. Tests should check that adding or deleting one of my stories updates storyCount. They should also check that no transaction runs when the count is unchanged, that a missing profile row is a no-op, and that the selfie config is requested once, only after rawAvatarUrl becomes non-empty.